In KeeperInfoFragment, the permission requests for picking a photo and taking a picture pass the permission names as hand-typed strings. A typo in such a string would compile fine and only fail at runtime. The requests should refer to the platform's permission definitions so the compiler checks them.

Right now the gallery request passes the literal "android.permission.READ_EXTERNAL_STORAGE" to the permission helper, and takePic passes "android.permission.CAMERA". On a denial, each one shows the "没有权限。。" toast from noPermission. Both literals are correct today, but nothing guards them. I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These are compile-time String constants with the same values, so the helper gets identical arguments and behaves exactly as before.

The only other edit is importing android.Manifest. I need the platform class, not the app's generated one, because the app might also have a Manifest under its own package. The fully qualified import makes that explicit. There's nothing to test for behavior, since the values don't change. A quick check that the picker and camera still prompt for permission and still show the toast on denial is enough.